The start-flow test for login is the only place that knows how to drive the running program: it types the stub server's address and a user's credentials, waits for the next screen to open, waits for dialog messages or on-screen text, and saves screenshots. Tests for the screens behind login now need the same steps, including getting to the home screen, and they would have to copy all of it. One shared way to drive the program is wanted, so every test does these steps the same way. The existing login tests must keep checking exactly what they check today.

Right now StartFlowTest does everything itself. In setUp it takes the application from RuntimeEnvironment and grants four permissions: write and read external storage, coarse location and fine location. A private logIn fills server_edit_txt with the loopback address and the stub server's port, fills the account and password fields, and clicks login_btn. open and waitForStart build an activity from the next started intent whose component class matches, polling for up to 20_000 ms. waitForDialogMessage polls ShadowDialog for a showing dialog with non-empty message text, up to 200 rounds. waitForText walks the decor view with findText. pause idles the main looper for 100 ms and then sleeps 100 ms, and shot draws the decor view to a PNG.

None of this belongs to the start flow in particular. The tests for the next screens first need a logged-in home screen and then the same waits and screenshots. Copying the helpers would give several versions of the polling loops that drift apart. So I am moving them into one final class with only static methods, in a test-support package. It will offer a way to get the prepared application, a typeLogin that works on a login screen the caller already has, and a logIn that goes straight to HomeActivity for tests that only need to be past login.

I could use a common base test class, since the helpers already lean on the app field and the server field. But a base class ties every test to one setUp and one runner setup, and these helpers need no per-test state other than the server. Static methods with static imports keep StartFlowTest's calls almost the same: open, idle, shot, waitForText and waitForDialogMessage keep their names. The one difference is that typeLogin takes the server as an argument, because the server is no longer a field it can read. The shared waitForStart gets the application from RuntimeEnvironment itself rather than reading the test's field.

I am adding a few edge cases on the way. The shared waitForStart checks that the intent's component is not null before reading its class name; the old loop assumed it was there. The application helper also grants CAMERA and RECORD_AUDIO, which screens further in probably ask for. That means the start tests now run with two more permissions. That should not matter for login, but it is a change in their setup. openLogin stays in StartFlowTest, because the screenshot names belong to this test. It still opens LoginActivity through the shared open and takes the "2-login" shot.

StartFlowTest loses its private helpers and the imports they needed: Activity, Dialog, Bitmap, Canvas, Looper, ViewGroup, EditText, TextView, ShadowDialog, the file output classes, and the Manifest permission constants. View, MotionEvent, ViewPager, Intent and Duration stay, because the remaining tests still use them. The tests that will use the new class are separate work. I will still need to look over them so they log in through it and do not bring in their own loops.

What the tests must pin down stays the same. The right password still reaches HomeActivity, and the workspace tab shows "质量检查". The wrong password still shows the server's "用户名或密码错误" in a dialog. An empty password still shows login_empty_hint, and no activity is started afterwards. That last check reads getNextStartedActivity, so the shared helpers must not use up a started intent unless a test is waiting for one. If all three pass without changes to their assertions, the move has not changed behaviour.